The avatar tests in ResumeTest and ResumeRulesTest repeat the same steps word for word. Each one marks external storage as mounted, logs in, opens the me tab, taps the head portrait and picks an entry in the popup. After the gallery or camera answers, each one also plays the crop screen by hand. Any change to the avatar flow has to be made twice. Several test classes also start the backend in their own @BeforeClass, and JobsRulesTest keeps a private helper for the next started activity. The wanted outcome is one shared way to do each of these, with what every test asserts left as it is.

Today avatarFromTheAlbumIsCroppedUploadedAndKept and avatarFromTheCameraIsCroppedAndUploaded run the same steps. Each calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, then login, then tab "我的", then a click on R.id.img_head_portrait. Each then takes the latest PopupWindow from the application shadow and clicks "从相册选择" or "拍照". After the gallery or camera result, both fetch request 1011 and check that its data is the source picture. They then write a 350 by 350 picture at the EXTRA_OUTPUT path and feed RESULT_OK back to MainActivity. Only the popup choice and the source Uri differ, so the duplication is exact.

ResumeHost already collects login, tab, click and requested for these tests, so I'll add two helpers there. avatarFrom(phone, choice) runs everything up to and including the popup click and returns the MainActivity. crop(main, picture) plays the crop screen: it asserts the 1011 request's data equals the picture Uri, writes the output file and answers. I stop avatarFrom at the popup click because the gallery and camera requests answer differently. The album returns data with a Uri, while the camera writes to EXTRA_OUTPUT and returns null. That part stays in each test. For the same reason crop takes the Uri from the caller, since the test knows whether the source is the chosen file or the photo path. ResumeHost then needs the Intent, Uri, Environment, MediaStore, PopupWindow, ShadowEnvironment and assertEquals imports, and the tests drop the imports they no longer use. While I'm in ResumeHost, shows gets a View overload so a popup's content view can be checked the same way as an activity.

Each class also has an @BeforeClass that only calls AppHost.backend(). The other callers use AppHost.backend() on demand, for example JobsRulesTest's rows("collections") check, so these hooks can probably go. I still need to confirm that nothing depends on the backend being started before the first test in a class. JobsRulesTest's private next() becomes MiscSteps.nextStarted(), which should behave the same: wait until getNextStartedActivity returns non-null.

Nothing in the tests' meaning should change. Both avatar tests still have to pass unchanged through the upload wait on peopleId. The crop helper keeps asserting that 1011 carries the source Uri, so a regression where the crop gets the wrong picture still fails.